Building the JSON parameters for client RPC calls is inconsistent. Some callers use one helper that takes key/value pairs directly, others pass a pre-built array to a different helper, and some Java callers build pairs from a type with an unclear name. I want one shared way to turn key/value pairs into the parameter string for every RPC call, including autodiscover, OPML export, the signature preference and search parsing. The strings sent to the server must stay exactly the same.

In this file each RPC call builds its parameter string with MailHelpers.paramsOf, passing key/value pairs whose values are already JSON fragments. Strings are wrapped with ThreadComposeKt.quote. The signature is pre-serialized by StatusUtils.serialize, or becomes the literal "null" when blank. Elsewhere the same job goes through MailHelpers.encodeParams, which takes an array, and through escapeJsonString. Java code builds pf2 objects, whose name says nothing about what they are. So the same concept has several spellings.

I am moving all of this onto a single JsonParams.encodeParams that takes vararg pairs. Array-based callers spread their array with *params, and Java code uses kotlin.Pair directly. In this file the swap is mechanical. paramsOf becomes encodeParams, and I keep ThreadComposeKt.quote for the values, so the same value strings reach the encoder. I do not rewrite the quoting here, to keep the change small. The encoder must not quote values again, or the raw "null" for a blank signature and the pre-serialized signature would break. It also has to accept null values, because other callers pass pairs such as before_cursor set to null. What it emits for those still needs a look. Any remaining users of the old MailHelpers helpers need checking before those helpers can go. A test should pin down that autodiscover, exportOpml, the signature prefsSet and search.parse produce byte-identical parameter strings, including the blank-signature case and a value containing quotes.